The metadata initialization in ListResponseType declares several local variables that are never assigned a real value or read. These are adapters, memberAccessor, memberAccessors, viaClassElements, elementsByTagName, method and member. They clutter the builder, mislead readers about what it uses, and trigger unused-variable warnings. They should go, and behavior must stay the same.

The static metadata builder in ListResponseType gets the factory from getMetadataFactory() and then declares a set of locals set to null. These are adapters, memberAccessor, memberAccessors, the Class[] viaClassElements, the Dictionary elementsByTagName, an IMethodMetadata method, and later an IMemberMetadata member just before the cursor i is reset to 0. As far as I can tell, none of them is ever read. The method entries and member entries are written straight into arrays through the shared cursor i. Sibling business objects carry the same kind of dead declarations from a common builder template, so I'm cleaning up the same pattern across those classes.

Before I delete each declaration I'll search the whole method body to confirm the name is never used. A lingering reference would simply fail to compile, so the risk is low. I'm leaving the cursor i and its comments alone because those are live.

If Dictionary or IMethodMetadata end up with no uses left in the file, the imports probably need a look. A test should check that the built metadata is unchanged: the same nine method entries in get, has, set order and the same members indexed by c_X.